The view models share a base class whose context field is named `c`. Other base members have similar one-letter names, such as `d()` for finishing and `j()` for showing the dialog. Code like `c.getString(...)` or `PermissionGen.with((Activity) c)` is hard to read and to review. We want the context to have a descriptive name, and the other members given readable names too, so that every view model subclass reads clearly. This is a naming cleanup only. Permission checks, album opening, analytics and navigation must all behave exactly as before.

PhotoCameraViewModel reaches its context through the inherited field `c`. It passes `c` to `PhotoProcessingActivity.open` in `startProcessing`, and to both `ContextCompat.checkSelfPermission` calls in `openAlbum`. It casts `c` to Activity for `EasyPhotos.a` and `PermissionGen.with`, hands it to `PermissionUtils.showPermissionDialog`, and passes it to `MobclickAgent.onEventObject` before calling `openAlbum`. The name says nothing about what the field holds. Sibling view models use the same base and call `d()` and `j()` with no hint of what those do.

My plan is to rename the members at their declaration in BaseViewModel and update every subclass in the same change. The field becomes `context`; in ResizePictureViewModel `d()` becomes `finish()` and `j()` becomes `showDialog()`. PhotoGuideViewModel, ResizePictureViewModel, AIGCPhotoCameraViewModel and probably other subclasses all reference these names. A partial rename breaks the build, so the compiler tells me when I have missed a reference. I considered keeping `c` and adding a getter, or leaving old aliases in place, but either one leaves two names for the same thing. A single rename is cleaner. I will not touch `EasyPhotos.a` or the `builder.a/b` calls. Those belong to the album library's API, and this change renames only members of our own base class. Any subclass that declares its own local or field named `context` would shadow the renamed field, so I need to check for that.

Behaviour must not change. The permission checks, request code 102, the album request code 200, the analytics event arguments and the `photoPath` reset all stay as they are. A successful compile across all modules is the main check. A quick manual run of opening the album with and without the storage permissions confirms nothing shifted.